The refresh and load-more callbacks in this activity's pull-to-refresh listener go by the opaque names `n` and `q`. That makes it hard to tell which one pages forward and which one reloads from page 1. They should use the listener's readable callback names, consistently with the other screens, so the paging logic is clear.

In the notice list, the anonymous `OnRefreshLoadMoreListener` overrides `n`, which increments `pageNum` and calls `fetchNotices()`, and `q`, which sets `pageNum` to 1 and fetches. Only the comment above them tells a reader which is load-more and which is refresh. I want to rename them to `onLoadMore` and `onRefresh`, keep the bodies exactly as they are, and update the comment to use those names. The interface has to declare the same names, or the `@Override` annotations will not compile. That means the rename also has to happen in every other implementer, such as the team, group-apply, emoji and file-history screens, and in direct calls like the `q(binding.srlRefresh)` one in the file history fragment.

I am choosing a plain rename over wrapping the odd names in helper methods, because a wrapper would keep both names alive. Behaviour does not change. A check should pin down that a pull resets to page 1 and replaces the list, that load-more advances the page, and that the whole project still builds with no leftover `n` or `q` overrides.